When the app is exiting, the account management screen stays open if a page other than the account security root is on top. It should close no matter which page is showing. Also, recreating the activity should not stack a second security page on the existing one.

Right now onResume checks ExitApplication.getInstance().isExit() and calls onBackPressed(). That pops just one page. If a child page sits above the account security root, the back press only returns to the root, and the activity survives the exit. I'll call finish() directly instead, so the activity closes whatever page is on top. Simulating repeated back presses until the stack empties is another option, but it adds nothing and depends on how Back is handled.

initData always creates a new AccountSecurityFragment and adds it in a transaction. After recreation, for example on rotation, the fragment manager has already restored the old one under the ACCOUNT_SECURITY tag, so the screen ends up with two. I'll first look up the fragment with findFragmentByTag(ACCOUNT_SECURITY). If it is found, I keep it in mFragment and return early. It's probably worth checking that nothing later in initData needs to run on the restore path. Tests should cover two cases: exit with a child page on top finishes the activity, and recreation leaves exactly one fragment with that tag.